RouteActivity types and builds its route-search progress dialog with an unclear class name, `b_2`, from the picture library's dialog package. It should use the library's real dialog class, `PictureDialog`, so the screen builds against the library and is readable. Searching should behave exactly as it does now.

RouteActivity imports `com.luck.picture.lib.dialog.b_2`. It holds a `progressDialog` field of that type, initially null. In `showProgressDialog` it creates the dialog lazily from the activity, then calls `setCancelable(true)` and `setTitle("正在搜索")`. The name `b_2` is unclear and probably does not match the library's public API. The real class is `PictureDialog`, so I retype the import, the field and the constructor call. The null check, the cancelable flag and the title stay as they are.

The project also has its own `LoadingDialog`, and I could switch to that. I won't, because it could change how the dialog looks or is dismissed. Keeping the same library class limits this to a rename. The same `b_2` reference appears in SettingActivity, ProgressHandler, BusVideoActivity and BusinessCenterEditActivity. SettingActivity, BusVideoActivity and BusinessCenterEditActivity also use other unclear calls, such as Glide and EventBus single-letter methods, which need their real names too. Everything has to move together, or the build probably stays broken.

Testing is mostly a clean build. Beyond that, starting a route search should show a cancelable dialog titled "正在搜索". Repeated searches should reuse the one instance.